The command-line `call` mode of the example program can only reach the professional-edition vendor functions. It runs them without a schema-aware configuration, so the enterprise-only functions (for example `validate` with three arguments and `schema` with none) cannot be tried from the command line. Two other gaps make the results hard to use. A QName argument typed as plain text is not accepted. A result that is a map or a function item does not print as anything readable. I want `call` to run any enterprise vendor function against the example order schema. It should accept QName arguments written as local names and print maps and function items in a readable form.

Today `call` builds a plain `Configuration` and takes the function from `VendorFunctionSetPE`. The functions that need schema support are never offered, and nothing would back them if they were. Each argument is built from its declared type. A document or element type parses a file. The literal "()" becomes the empty sequence. Anything else is converted from an `UntypedAtomicValue` to the declared atomic type. The result loop handles two cases. A node is serialized straight to `System.out` with the XML declaration omitted, and every other item prints its string value. That is enough for the PE functions, which return nodes and atomics. The EE functions also return maps and function items, and the string value of those is not useful. For a function item it probably raises an error.

To fix this I'll switch `call` to an `EnterpriseConfiguration` and take the function from `VendorFunctionSetEE`. The new test expects that set to contain the PE functions as well as the EE ones, so nothing reachable before is lost. The EE functions ask about or validate against a schema, so the configuration needs one loaded first. I'll call `declareOrderSchema(config)` before making the function. That matches what the test does in its setup, so the command line and the tests see the same schema.

QName arguments need their own branch. Converting an untyped string to `xs:QName` needs a namespace context that this path does not have. So when the declared type is `BuiltInAtomicType.QNAME`, I'll build `new QNameValue("", "", arg)` directly. The text is then a local name with no prefix or namespace. That fits the order schema, whose element and attribute names are unqualified. A prefixed name on the command line won't be resolved. I accept that limit for an example tool.

For output I'll pull the rendering into one recursive `describe(Item, Configuration)` that returns a string, and the loop will just print its result. Nodes now serialize into a `StringWriter` rather than straight to stdout. A node can then sit inside a map's rendering, and a top-level node still prints as before, followed by a newline. A map renders as "map{", then each key's string value, a colon and the described value items, each followed by a space. Pairs are separated by ", ", and the map ends with "}". I detect "not the first pair" by checking whether the builder is longer than four characters, which is the length of "map{". An empty map prints "map{}". Nested maps and nodes inside maps come out through the same recursion. A function item prints as "function#" plus its arity. I'll test `MapItem` before `Function`, because a map is probably a function item too and would otherwise print as "function#1".

The imports follow from this. The EE function set, `QNameValue`, `MapItem`, `KeyValuePair`, `Function` and `StringWriter` come in, and the PE function set import goes. Elsewhere, `EnterpriseConfiguration` gains document and element validators, and `PreparedSchema` gains a function-item view. Those let `validate` and `schema` actually run under this configuration. `declareOrderSchema` has to be reachable from the test package.

Tests should confirm a few things. The EE catalogue resolves `validate#3` and `schema#0` to the expected classes. PE functions can still be made from it. The schema function item answers "class" with "Schema". On the printing side, I'd like a check that a map prints keys with ", " between pairs and its values space-separated, that a function prints its arity, and that an empty map prints "map{}". That needs `describe` reachable from a test, or a test that captures stdout from `call`.